The konto-fin data chooser ignores the requested start item and page size and always hands back the whole list. Paged views therefore show every row on every page. It should return only the requested page, while the reported result size stays the full total.

At present the method builds alKontoFin, stores its size in the static iloscWynikow, and returns the entire list. The comment there even says nStartItem, nLimit, order and criteria are all skipped. iloscWynikow still feeds getDataChooserResultSize, so the total count is right, but the rows are not cut to the page. I only want to apply nStartItem and nLimit. Ordering and criteria stay unapplied, and I will update the comment to say so.

I take a subList and keep the count at the full size. The start is clamped to between 0 and the list size. A non-positive nLimit, or a limit that reaches past the end, means everything up to the end. I copy the subList into a new ArrayList so callers do not get a view tied to the backing list. Tests should cover start 0 with a limit, a middle page, a start past the end giving an empty list, nLimit of 0 giving the remainder, and that iloscWynikow stays the full size.